The test that covers changing the password claims the next refresh still signs in, but it never proves that. It passes as soon as no dialog is open, and the user name it checks was already set. It should show that a refresh after the change really fetches the account's current data from the server.

Right now the test sends message 103 "Refresh" and waits until dialog() is null. That condition is probably already true before the refresh runs. The check that the user name is "change_user" proves nothing either, because that name was set before the password change. So the test would pass even if the sign-in with the new password failed without any sign. Then it calls getNextScheduledAlarm on the shadow AlarmManager. As I understand Robolectric, that call also removes the alarm, so it is a poor way to ask whether one is scheduled. peekNextScheduledAlarm only reads it.

My fix is to give the server a value the client cannot already hold. Before the refresh I set userPoints to 77 on the server's change_user account. Then I wait up to 15000 ms until AppConfig.instance.getUserData().getUserPoints() equals 77. The wait can only end if a request with the new credentials succeeded and the response was stored. Since the test changes server state, the shared teardown has to reset the server so the 77 does not carry into other tests. AppTest's teardown now calls server.reset() for this.